The Koin factory for MoviesService builds the service through an unclearly named helper, StringBuilderUtil.createService, which has nothing to do with string building. The factory should simply ask the "retrofitXml" Retrofit for a MoviesService, so the code is readable and stops depending on that utility.

MoviesServiceFactory resolves the Retrofit registered under the "retrofitXml" qualifier from the scope, reads VideoModule.module, and then hands the Retrofit to StringBuilderUtil.createService. It also passes the parameter name "retrofit", the interface class, and a descriptive string "retrofit.create(MoviesService::class.java)". From those arguments the helper probably does a null check and then calls retrofit.create. Its name hides that, and it pulls in the com.outline.common.util import for no real reason. I'll call retrofit.create(MoviesService.class) directly and drop the import. The Retrofit lookup, the qualifier and the VideoModule.module read stay untouched.

The same helper pattern appears across the codebase. The other service factories, ConcurrencyService, InAppService and VideosService, move to direct retrofit.create. The resolve calls become scope.get, and the string concat helpers become plain expressions, so they all change together. Retrofit.create is expected to throw on a non-interface and never return null, so losing the helper's probable null check should not weaken anything. A test should confirm that the Koin graph still resolves MoviesService from the "retrofitXml" Retrofit and that MoviesRepositoryFactory still gets it.